RoomListLambda, the lambda behind the room/file list screen, still implements the generic Function1 interface and casts its receiver to LazyListScope. Its sibling lambdas now use the project's own callback interface and list-scope type. It needs to match them so the screen builds. Its select-all/clear mode must keep working. The per-file rows can wait until the storage screen's FileItemContent row is available.

Today RoomListLambda implements Function1. In mode 0 it casts its argument to LazyListScope, null-checks it under the name "$this$LazyColumn", and builds an IndexedItemAccessor and a FileItemContent. It then calls scope.items with a null key function, so rows are keyed by position, inside a ComposableLambda. Any other mode takes a Boolean and selects or clears every item's absolutePath in selectedIds. Related lambdas such as MultiActionFunction now implement m7.c_2, and the composable invoker implements m7.e_2. The list screen therefore probably expects m7.c_2 with an f0.g_2 receiver, and this class no longer fits.

I'll switch the interface to m7.c_2, cast the receiver to f0.g_2, and drop the LazyListScope import. FileItemContent lives in the storage screens and can't be referenced yet. So I'll comment out both its construction and the scope.items call, each with a WAITS note naming it, rather than write a temporary row of my own that would be thrown away. As a result, mode 0 still runs the null check and builds the accessor, but it adds no rows and returns Unit.INSTANCE. The list will be empty until storage lands. The select/clear branch is not touched by this work.

A test should invoke mode 0 with an f0.g_2 scope and check that it returns Unit without throwing. It should also pin the default mode's select and clear behaviour on selectedIds.